Several home job tests each sign a user in by hand before doing anything else. Each one resets the home, writes the role flag, saves a member through AccountManager and sets "islogin", then starts ConsumerHomeActivity. The copies drift apart: some save a bare MemberEntity and others parse a designer JSON. Signing in should be one shared step, so every job starts from the same believable signed-in home, whether for an owner or a designer.

Today the lessons test resets the home through HomeJobSupport.resetHome(), sets "role_select" to false, and saves a designer MemberEntity parsed by GsonUtil from a JSON with jMemberId 20000002, member_type designer and a token. It then sets "islogin" and starts ConsumerHomeActivity itself. The material, designer-home and case-browse tests repeat this. The designer-home and case-browse copies only set jMemberId on a new MemberEntity, and case-browse uses role true with 20000001. Because every test writes the preferences and account directly, they can disagree about what "signed in" means. None of them goes through the program's own sign-in path. The case-browse comment now says the owner signs in on the login screen from the program's start.

I replace every copy with one HomeJobSupport call that takes the role flag and the member id and returns the home activity. Here that is signIn(false, "20000002"). A shared helper is better than giving each test a cleaner copy of its own setup, because it is the only way the tests stay consistent. After the change the lessons test no longer needs the MemberEntity, AccountManager or GsonUtil imports. SPUtils stays imported, probably for later use in the file. The app Context local in this method also stays. The helper still needs checking: it should reset the home itself and leave the activity started, so that the bottom bar lookup and the tab 2 click behave as they did before. The test should still show that LessonFragment becomes visible after the click.